The special-performance venue screen can crash in two situations. The first is opening it as a keyword venue: the flag says it is not a time-limited venue ("0"), it carries keywords and a title, and its own venue data is missing. In that case it should still list the matching goods, and tapping share should open the share dialog. The second is leaving the screen before its filter data has arrived. The screen should survive, and the filter drawer should still be attached once the data comes in. Both of these would be crashes on a device.

My guess is that the screen assumes its venue data is always present. When it is opened by keywords with the time-limited flag set to "0", something in the list setup or in building the share content probably dereferences venue data that never arrives. The second crash is probably the filter response committing the drawer fragment into flDrawer after onSaveInstanceState. A plain commit throws at that point. Before changing the screen I still need to read both paths in SpecialPerformanceActivity.

I'll handle the keyword case by making the list and share tolerate missing venue data. For the drawer, skipping the commit once state is saved would be the wrong fix, and so would deferring it until the screen resumes: the drawer has to exist even though the user left early. Committing with state loss allowed fits. Elsewhere in the project a comment already gives that reasoning for commitAllowingStateLoss.

The tests must count an exception that escapes to the main thread as a failure, even if it is raised inside a network callback. I'll add a small helper. It swaps the current thread's uncaught-exception handler to collect errors, runs the steps, restores the old handler in a finally block, and then asserts that the collected list is empty, with that list as the failure message.

The keyword test should wait until the adapter shows exactly 4 items, and also until at least 500 ms have passed, so that a late duplicate page or a late crash still shows up. It then clicks ivTransmit and expects a ShareDialog2. The lifecycle test needs direct control of the activity. It sets isGuide to true so the guide stays out of the way, drives the activity through create, start, resume, pause, save state and stop, waits until a fragment is found in flDrawer, and then destroys the activity.